Every GET or POST made through CustomHTTPClient builds a fresh HttpClient and never releases it. Its connections and threads can stay open after the request finishes or fails. Over repeated requests this leaks resources in a long-running app. Each request should free its client's connections once it completes, whether it succeeds or throws.

Both request methods call createHttpClient() inside the try block, execute the request, read the response stream into a UTF-8 string, and rethrow any Throwable. Nothing ever shuts down the client's connection manager. So each call leaves a pooled connection manager behind, and nothing visible here releases it. I want the cleanup in a finally block so it runs on success and on the rethrow path alike. To reach the client from finally, I declare it before the try instead of inside it. The catch-and-rethrow stays as it is. I call getConnectionManager().shutdown() rather than only closing the stream, because that tears down the whole client the method created.

One edge case: if createHttpClient() itself throws, no client exists, and the exception now comes from outside the try. It still propagates, so that is acceptable. Shutdown runs after the body has already been fully read into the byte buffer, so the result is intact. The CrashListener logcat reader needs the same kind of cleanup, and there the Process gets destroyed in a finally. A test should check that shutdown happens after both a normal response and a failing execute.